The library home screen has no player bar. Once a song is playing and the user is browsing the library, they can't see what is playing, follow its progress, seek, mark it as a favourite, read the current lyric line or skip tracks without leaving the library. The library screen should show a compact player bar below the library whenever a song is current.

Right now LibraryHomeScreen reads the settings and playback view models, composes MusicHomeScreen with the search text, open playlists and tab state, and then calls onFirstFrame. Nothing on that screen shows the current song. The pieces I need already sit in MiniPlayerKt: titleText for the lyric line and playerPanel for previous, play/pause and next. PlayerWidgets.PlaybackControls is being turned into a plain delegate to playerPanel, so the player screens and this bar end up sharing the same controls. I'm adding a miniPlayer composable there rather than building controls inline in AppUiHelpers. That keeps the library screen to one call, passing it playbackViewModel, settings and the LyricViewModel read from ViewModelLocals.localLyricViewModel.

miniPlayer returns early when playerState.currentMusic is null, so the bar appears only while a song is current. I call it after MusicHomeScreen and before onFirstFrame.a(), so the first-frame callback still runs once at the end of composition. The doc comment needs a sentence about the bar. A test should check that the bar is missing with no current song and present with one, and that onFirstFrame still fires either way.